The user-info screen calls its status-bar, image-loading, permission and HTTP-parameter helpers through short, unclear names (a `d` class, `c_2`/`d_2` types, one-letter methods, an `f.b` params class). No one can tell what this code does or review it. The accessors it reads from the user model and the socket client have also been renamed elsewhere, so the screen no longer lines up with them. The screen should call each library by its public, readable API and use the current accessor names. Its behaviour should stay the same: white status bar, round avatar with placeholder, the camera permission prompt, and the two-step avatar upload.

Today `UserInfoActivity` sets a white status bar through `d.a(this, 0xffffffff, true)`. It builds its avatar options with a `c_2.a_2()` builder chained through `.a/.c/.d/.b/.c`, ending in a `com.c.a.b.c.c(360)` displayer, and loads images with `d_2.a().a(url, view, options)`. It checks the camera permission with `android.support.v4.content.d.b` and requests it with `android.support.v4.app.d.a`. It fills request parameters with `net.tsz.afinal.f.b` and `params.a(key, value)`. None of these names says what it does. The builder chain is the worst: only by matching it to the other screens can I tell that the three `grxxtx` calls are loading, empty-URI and failure placeholders, and that `.b(true).c(true)` means memory and disk caching.

Sibling screens such as `TeacherPlateDetailActivity`, `ExpertProblemAdapter` and `TeacherExpertMainActivity` are moving to the same readable APIs at the same time. The mapping is direct. `StatusBarUtil.setStatusBarColor` replaces the status-bar call. `DisplayImageOptions.Builder` takes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(360))` and `build()`. `ImageLoader.getInstance().displayImage` does the loading, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` handle the camera permission, and `AjaxParams.put` fills the parameters. I use the same names here so every screen reads alike. I could add a thin wrapper of my own around these calls, but that would just be another name to learn. The library names are the ones anyone will search for.

The model and client accessors have moved too. The profile text now comes from `getProfile()` and not `getInfo()`. The avatar URL comes from `getHeadPicture()` and not `getAvatarUrl()`. After a save, the socket client is updated through `setHeadPicture`. The upload step calls `ChatRequests.requestSettings` where it used to call `uploadImage`. I should confirm that `requestSettings` really sends the image to the same endpoint and still reports back to `uploadHandler` with the URL. Otherwise the second step, `saveAvatar`, never runs.

Behaviour has to stay the same. `openCamera` should still only show the toast and request the permission when it is missing. It should not start the camera, so the user still has to choose the option again. The parameter keys stay exactly "phone", "avatar" and "image", and the image is still sent as the hex string from `fileToHex`. The `getUserInfo() != null` guards stay in place. `saveAvatarHandler` still relies on `avatarUrl` having been set by `uploadHandler` before it redisplays the image. The content and order of the calls stay put; only the names change.

I also need `RoundedBitmapDisplayer` to resolve in this file. `TeacherExpertMainActivity` imports it from `com.nostra13.universalimageloader.core.display`, so I should make sure this file's imports cover it too, or it won't compile. The other activities and adapters that use the old helpers need the same treatment. Some are changing alongside this screen, and the rest still need a look.

A test should confirm that when a user is logged in, the avatar view receives `getHeadPicture()` with the round, cached options, and the info field shows `getProfile()`. It should check that a denied camera permission leads to a permission request, not a camera intent. It should capture the parameters sent for upload and for save, checking the keys and that the image value is twice the file's byte length. Finally, a successful save response should both redisplay the image and call `setHeadPicture` with the same URL.